Tapping save on a wallpaper counts the save and may show the congratulation/rating dialog even when writing the file fails, for example when a plain file already sits where the Download/<app_name> folder should be. Failed saves should be neither counted nor announced.

Right now the saveaw click handler calls saveWallpaper(position) and then onWallpaperSaved() every time. The failure is already caught inside saveWallpaper: copyStreamToFile throws an IOException, and it is only printed. The caller therefore has no idea that anything went wrong. It bumps saveCount and can start the follow-up activity for a file that was never written. The smallest fix is to have saveWallpaper return true after a successful copy and false in the catch, and to call onWallpaperSaved only on true. I'd rather do that than move the counting into saveWallpaper itself, because it keeps the "saved" bookkeeping in one place.

Since I'm in copyStreamToFile anyway, I'll wrap the copy loop in try/finally so both streams close on failure. The test should put an ordinary file where the Download/<app_name> folder belongs, click saveaw, and then check two things: saveCount stays 0, and no next started activity is recorded.